The data-binding constructors in Model8Binding and its sibling classes keep the result of mapBindings in a local called batchFinestMapIndexedValues. The name is unclear and tells a reader nothing. It also makes each field assignment long and hard to check against the slot comments above it. I want these constructors to read cleanly, with a short plain name for the slot array, used the same way across all the binding classes. That way anyone adding an id can easily match fields to slot numbers. Behaviour must not change at all.

In the Model8Binding constructor, mapBindings is called with size 14 and stores its result in a final Object[] named batchFinestMapIndexedValues. Each field is then cast from one slot: rootLayout from slot 0, titleImage from slot 1, image1 through image12 from slots 2 to 13. The comment above the call already explains that each imageN sits at slot N+1. The long, unclear local name buries the index in every line, so that mapping is harder to check by eye than it should be. Nothing is functionally wrong here. This is purely about readability.

I'll rename the local to bindings. It is short and says what the array holds. Every cast and index stays exactly as it is: the same types, the same slots, the same size 14, and the same mapBindings arguments, including viewsWithIds. I'm not reordering the assignments into slot order, even though that might read better. Model8Binding and the others assign fields in an order that differs from the slots, and the comments in ModelBusinessAreaBinding and RewardListViewTitleBinding describe that order, so moving lines would make those comments stale. I'm also leaving the setTag(null), setRootTag and invalidateAll calls and their comments untouched.

The same long name appears in Model7Binding, Model9Binding, ModelListBinding, ModelBusinessAreaBinding and RewardListViewTitleBinding, so I'll rename it in all of them for consistency. Some of those classes assign fields after setTag(null), and I have to catch those later lines as well, or they won't compile. The local is scoped to each constructor, so nothing outside refers to it. A build is the main check. Beyond that, any test that inflates these layouts should still find each field non-null and of the expected view type.